The phrasebook fragments, including the tablet phrase-picker screen, talk to the fragment manager and fragment transactions through short, unclear names such as `n()`, `o0()`, `j0()`, `s()`, `v()` and `i()`, and through types like `r_2` and `FragmentManager.k_2`. Nobody can tell what this code does without guessing, and it probably does not build against the published AndroidX fragment library. The code should use the documented AndroidX fragment API names, so that it compiles and can be read and maintained. Back-stack handling, root-section display and phrase navigation must behave exactly as they do today.

This tablet fragment does three things with its child fragment manager. It starts a fragment in the placeholder and puts it on the back stack. It clears the back stack and reinstalls the root section list into `R.id.layoutSectionList`. On back, it pops the top entry unless that entry is tagged "PBRootFragment", then shows either the fragment underneath or a root fragment. All of this runs through calls whose names say nothing: a transaction type `r_2`, a back-stack entry type `FragmentManager.k_2`, and methods like `o0`, `n0`, `j0`, `b1`, `d1`, `q`, `s`, `v`, `g` and `i`. There is also a `getDefaultViewModelCreationExtras` override that returns `g_2.a(this)` with an `f0.a_2` return type. None of these names appear in the public AndroidX API, so the code is hard to follow and very likely does not compile against the real library.

The fix is to put the documented calls back in place and change nothing in how the code behaves. I match each unclear call to the public method by what the call site clearly does. `n()` opens a transaction, so it becomes `beginTransaction()`. `s(id, frag, tag)` has the shape of `replace`. `v` shows a fragment, `q` removes one, `g(name)` is `addToBackStack`, and `i()` is `commit()`. On the manager, `o0` is `getBackStackEntryCount`, `n0` is `getBackStackEntryAt`, and `j0` is `findFragmentByTag`. The two pop calls need care. The one in the clear loop takes flags 0 and becomes the asynchronous `popBackStack`. The one in the back handler uses `POP_BACK_STACK_INCLUSIVE` and is followed at once by a fresh count read, so it has to be `popBackStackImmediate`. If I picked the asynchronous form there, the count check right after it would see stale state.

I could wrap these calls in a helper layer, or only rename the imports. Neither gets readable code that builds against the real API, so I use the AndroidX types directly: `FragmentTransaction`, `FragmentManager.BackStackEntry`, and in the phone fragment `OnBackStackChangedListener`.

For the view-model extras override, the base `Fragment` probably already supplies a sensible default. The helper it calls has no readable counterpart, so I drop the override rather than guess at a replacement. Whether anything relied on it being overridden still needs a look.

Ordering is the main edge case. In the back handler a transaction is opened, the remove is queued, the stack is popped immediately, the new top is looked up, and only then is the transaction committed. I keep that order unchanged. The literal "PBRootFragment" must still equal `PBRootFragment.class.getSimpleName()`, which is the tag `updateRoot` uses. The branches for an empty stack with and without `mExcludeBackRoot` stay as they are. In the clear loop the count is read on each pass while pops are queued asynchronously. I leave that logic alone, because this change is only about naming.

The same renaming is needed in the shared base `PBFragment`, where `getActionBar().i()` becomes `getCustomView()` and `onBackPressed` gets the same pop logic. It is also needed in `PBPhoneFragment2`, whose back-stack listener and its removal in `onDestroy` need the public names, and in `PBRootFragment`, where `p` is `hide`. Other phrasebook files probably need the same pass.

A test should push a couple of tagged fragments into the child manager. It should then check three things: back pops one entry and shows the one beneath it; back returns false once "PBRootFragment" is on top or the stack is empty with `mExcludeBackRoot` set; and clearing the stack followed by the root update leaves the root list in `R.id.layoutSectionList`.